Across the pixel readers and decoders, the `readPixels` dimension parameters are called `widthRows` and `heightSrc`. In PaletteColorPixelReader they also appear in `readPixelsIntoUShortBuffer`, and in SingleByteSignedGrayscalePixelReader in `createImage`. The names are misleading. `widthRows` is used as the image width in columns, not a row count, and `heightSrc` is just the height. Readers of the code have to work out which value is which, and the "too short for image of ..." error messages are built from these confusingly named values. The parameters should be called plain width and height everywhere, with no change in behavior.

In PaletteColorPixelReader, `readPixels(PixelData, int widthRows, int heightSrc)` uses `widthRows` as the width argument of `PixelInterleavedSampleModel`, followed by `heightSrc`. It passes a pixel stride of 1 and again uses `widthRows` as the scanline stride. That is a width, since a scanline is one row of pixels and its stride is the number of columns. In the 16-bit branch, `createCompatibleSampleModel(widthRows, heightSrc)` has a signature of width then height. The names contradict their use, and nothing else in the method depends on them.

I'm renaming them to `width` and `height` rather than documenting the odd names in comments. A comment would keep the confusion in the signature, and the interface method is read much more often than any comment beside it. The rename is purely local, because parameter names are not part of the Java method signature, so no caller has to change. Argument order stays width then height, exactly as today, so no sample model, stride or buffer size changes. The private `readPixelsIntoUShortBuffer` gets the same rename. Its guard keeps its current form: it computes `(long) width * height` and rejects negative dimensions or `pixelCount * 2 > pd.getLength()`. The exception text keeps its wording, "pixel data length ... too short for image of WxH pixels", only now built from the renamed variables.

For consistency, the same rename should go through every `PixelReader` implementation and decoder that uses these names. That covers SingleByteSignedGrayscalePixelReader including `createImage`, RetryingPixelReader, RlePixelDecoder (including its `setDimension` call), DispatchingPixelDecoder and RgbPixelReader. Otherwise the confusion just moves elsewhere. The PixelReader interface declaration itself probably uses the same names and still needs a look. Javadoc or comments mentioning the old names should also be checked.

Since behavior is unchanged, tests should pin down that nothing moved. A non-square image, for example 3 wide by 2 tall, read through the 8-bit and 16-bit palette paths should come back with the same dimensions and pixel ordering as before. A too-short buffer should still raise DicomImageException with the same message, with width first and height second.